The game-state listener tests in DekuJobsTest are flaky. They sleep for a fixed time and then check how many onGameEvent calls the broker has recorded. If the polling thread runs late, the tests fail even though the behaviour is correct. Tests that expect an event should wait until it arrives, within a generous bound, rather than relying on a tight fixed delay.

Right now gameStateChangesReachListener and the following test call gameEventsAfter with fixed durations: 1500 and 500 ms in the first, 1300 and 400 ms in the second. Each call sleeps and then reads broker.calls("onGameEvent"). The listener is registered with pollEvery50Ms, so delivery depends on a background poller's timing. On a loaded machine the first event or the change-driven second event can land after the sleep ends, and the size assertion fails. I'll add a helper that loops in 50 ms steps, stopping once the call count reaches the expected number or after five seconds, and then returns the call list. The existing assertEquals on size still catch the case where events never arrive.

When an event is expected, "wait until it shows up" is the right condition, so each of those waits becomes a helper call with the target count of 1 or 2. The final check in the second test is different. It asserts that bumping only the mtime produces no new event. Waiting for a count there would return at once and prove nothing, so I keep gameEventsAfter(400) for that negative check. A fixed window is the only way to observe that nothing extra arrives. The payload assertions on deku_game_state_text stay as they are.